The golden and blue hour panel reads sun-time values through field names that the sun-times model no longer exposes, now that the model uses property accessors and different names for the blue and golden hour bounds. The panel has to read the current model again, keep showing the same four ranges (morning blue, morning golden, evening golden, evening blue) with their shared edges, and keep matching the legend under them. Other screens that read sun times need the same update so the app builds and the times stay correct.

Right now this section casts the value to SunTimes and reads public fields straight off it: civilDawn, morningBlueEnd, morningGoldenEnd, eveningGoldenStart, eveningGoldenEnd and civilDusk. It builds four InfoLine rows from formatTimeRange. The ranges share edges, so morningBlueEnd both closes the morning blue hour and opens the morning golden hour, and the evening golden end also opens the evening blue hour. SunTimes now reads as a Kotlin class with plain properties, probably not marked @JvmField, and the blue and golden bounds are named differently. So I need to call getCivilDawn, getBlueMorningEnd, getGoldenMorningEnd, getGoldenEveningStart, getBlueEveningStart and getCivilDusk.

I could put @JvmField back on SunTimes, the way MoonTimes now has it. But the directions screen is also moving to getSunrise, getNoonAltitudeDeg and the dawn getters, so the accessors are the shared path. For the evening I read getBlueEveningStart into the local that holds the golden hour's end. That keeps the shared-edge rule in one value, so the two evening rows cannot drift apart. Nulls, as on polar days, still pass through to formatTimeRange unchanged.

I still need to check every other reader of SunTimes fields and update it. The legend text describing the degree bands has to keep matching how SunTimes derives those bounds. A test should pin down that each row gets the right pair of bounds, that the morning and evening edges are shared, and that a missing bound reaches formatTimeRange as null without a crash.